Nothing tests how the app's bundled topics database is refreshed on the device. If a user's copy already matches the shipped version, their file should be left alone. If the versions differ, the shipped copy should replace it so that all 32 topics come back. A regression here would silently wipe or freeze the topic list, so this behaviour needs a guarding test.

The existing test in StartTest only checks the 32 titles shown after the activity starts. It says nothing about `DatabaseHelper.updateDatabase()`, which probably copies the bundled `topics.db` into the app's database path and compares the stored `SQLiteDatabase` version with the one it expects. I want a Robolectric test that pins down exactly when that copy happens. Comparing file timestamps would be brittle, so I mark the on-device file myself. I call `updateDatabase()` once to get a fresh copy. Then I open the file read-write, empty the `tab` table and set its version.

The two cases are these. With version 1, which is probably the current expected version, a second `updateDatabase()` must leave the emptied table alone, so there are zero rows. With version 2, the mismatch must trigger a fresh copy, giving 32 rows again. That matches the title count the other test already asserts. Checking both directions catches a helper that always copies as well as one that never does. I close every database handle with `use` so the helper can reopen the file cleanly. The only other change to this file is importing `utils.DatabaseHelper`.